Several test classes have to look at the entities a ServerLevel has added. Each one does it with its own copy of the same small loop, which copies level.m_8583_() into a list. ItemTest has a private helper for this. MobTest writes the loop inline. If the way tests read entities ever changes, every copy has to be found and updated. The test code should have one shared way to get a level's entities as a list, and the existing tests should behave exactly as they do now.

At the moment ItemTest has a private static entities(ServerLevel) method. It builds an ArrayList, fills it by calling level.m_8583_().forEach(entities::add), and returns the list. The wizard stiff test and the longbow test use it to check what was spawned, by index or by emptiness. MobTest does the same copy inline when it checks the minotaur's projectile. So there are two copies of one small piece of logic, and any new test that inspects spawned entities would probably add a third.

The test package already has a shared Mods class with static test helpers, such as load() and items(). That makes it the natural home. I'll move the method there as static List<Entity> entities(ServerLevel level) with package visibility and the same body. Mods will need imports for ArrayList, ServerLevel and Entity. I'll leave it static and return a fresh mutable list, as the old helper did, so callers keep the same behaviour. I considered making it a default or generic helper in a base test class instead, but these tests don't share a superclass, and Mods is already where cross-test utilities go.

ItemTest then drops its private copy and calls Mods.entities(level) at each use. Whether it still needs the ArrayList import depends on the rest of the file, which builds an addedOnClient ArrayList, so that import probably stays. MobTest replaces its two-line loop with a single call. No new test is needed. The existing wizard stiff, longbow and minotaur tests should pass unchanged, and that confirms the ordering and contents of the list are preserved.